DeviceScanProgressHandler, the coroutine body that turns each ScanProgressEvent into a progress update or an error on the setup view model, is hard to follow. It builds on supertypes, a continuation parameter type, a suspension marker and a return value whose names say nothing about what they are. Anyone reading or debugging the device scan flow has to guess that this is an ordinary two-argument suspend lambda. I want the handler, and the similar coroutine bodies elsewhere in the app, to refer to the standard Kotlin coroutine types by their real names, with no change in behaviour.

The handler currently extends i_2 and implements n_2. Its constructor passes an arity of 2 and an e_2 continuation to super. create returns an e_2 and builds a new handler that holds the event. invoke casts its arguments to ScanProgressEvent and e_2, then calls invokeSuspend(M_2.a). invokeSuspend takes a_2.COROUTINE_SUSPENDED into a local, calls g_2.f0, reads the captured event and posts to progressLiveData before returning M_2.a. Structurally this is a Kotlin SuspendLambda implementing Function2. But none of the names show that, so a reader cannot see the create/invoke/invokeSuspend lifecycle or tell that M_2.a is simply Unit.

The fix is to use the real library types: SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. In this file I will import them rather than writing fully qualified names, because the class name and the method signatures read more cleanly that way. Some of the sibling lambdas use inline qualified names, and that works too, so the choice here is a matter of readability only. I will leave g_2.f0 alone. Its role is unclear to me, and renaming it belongs in a separate, deliberate step, not in a type-naming cleanup.

Nothing about behaviour may move. The per-invocation copy in create must still capture the event, so that concurrent events never share the event field. The branches that depend on the dfuState ordinals stay exactly as they are, including the message resource choice and the progress model arguments. The unused COROUTINE_SUSPENDED local stays too. The other coroutine bodies get the same treatment: the SSO URI and email callbacks, the locker list update and the members search query. In the search lambda the null check becomes Intrinsics.checkNotNull. Any remaining users of the old names probably still need a search across the project.

A test should invoke the handler with a ScanProgressEvent and a continuation. It should assert that invoke returns Unit.INSTANCE and that the expected MessageProgressBarModel, or the error, reaches progressLiveData. A second test should invoke twice with different events and confirm that each call sees its own event.